The login screen's result callback no longer fits the shared resource-callback base class and helpers that the other onboarding screens (OTP, contract) are moving to. It still points at the old callback class, flow type, null-check helper, resource types and fragment helpers, so it will not build against them. Please bring it in line so the login flow behaves as it does now: a retry puts login state back to Idle, failures show the shared failure alert, a successful login navigates onward, and the other kind opens the dashboard. The user-facing behaviour must not change.

LoginCallback is a small two-kind callback for LoginFragment. Kind 0 handles the login submit. Its retry hook, now called dispatchRetry, pushes Idle into the view model's loginState MutableStateFlow through updateState(null, idle). On success it reads the Login from the Success data and, when that is non-null, navigates with a NavController it gets from FragmentExtensions.findNavController, passing along the masked text watcher's number. The default kind hides nothing on retry. On success it uses the fragment's LoginBinding and then starts DashboardActivity through FragmentExtensions.startActivityAndFinish with true. Both kinds route failures to BaseScreenFragment.showScreenFailure.

The need comes from the shared pieces being renamed. The base class is now app.callback.ResourceCallback. Its hooks are onComplete, onFailure and onSuccess, where they used to be dispatchRetry, onFailure and onLoginResource. Failure, Idle and Success now sit under resource.Resource. The fragment failure helper is showFailureAlert, the extension helpers live in app.util.FragmentExtensions, and the activity opener is openActivity. The OTP and contract callbacks are being moved the same way, so I am following their pattern: drop the super(0) call, rename the overrides, and use the standard kotlinx MutableStateFlow and kotlin.jvm.internal.Intrinsics. I still need to check that the new base class really has a no-argument constructor. The sibling callbacks rely on that too, so it is probably there.

The null checks need care. The old helper took the parameter name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. If I only swap the import, the string literal ends up in the value slot and gets checked. The Failure or Success ends up where a String is expected, and that does not compile. So every call has to flip to (failure, "failure") and (resource, "resource"). For the state reset, setValue(idle) replaces updateState(null, idle). The old call looked like a compare-and-set with no expected value. A plain set gives the same result for the retry case. For navigation, I could look for a renamed findNavController in app.util.FragmentExtensions. Calling NavHostFragment.findNavController directly is the standard route and avoids depending on a wrapper.

Several behaviours have to stay as they are, and the comments already record them. A success with null Login data is ignored and no navigation happens. If no text watcher is attached, the number passed on is the literal text "null". The default kind's retry does nothing. The dashboard intent is built from requireActivity, which throws if the fragment is detached. I am keeping the true argument to openActivity. I should confirm that it still means finishing the current activity, as the old name suggested.

Other code moves in step. BaseScreenFragment has to expose showFailureAlert. The view model's loginState has to be a kotlinx MutableStateFlow. BaseActivity is also switching to the new ResourceCallback and AppCompatActivity. Any place that calls dispatchRetry or onLoginResource by name probably needs to call the new hook names, so I should search for leftover callers.

A test should check the following. onComplete with kind 0 leaves loginState equal to Idle, and with any other kind it does not touch it. onFailure with either kind calls showFailureAlert with the same Failure. onSuccess with kind 0 and null data does not navigate, and with data it navigates with the watcher's number. The default kind's onSuccess starts DashboardActivity. Passing null to either handler should throw the Kotlin parameter null-check error naming "failure" or "resource".